Several spots in the board management screen use throwaway one- or two-letter local names (`p`, `tp`), and `p` means a drawable resource in one place and a list position in another. Anyone reading the adapter binding, the cached-menu restore, or the "move board to my boards" click has to stop and work out what each value holds. The wanted outcome is that each local says what it holds, with no change in behaviour.

There are three places to fix. The preview binding turns a nullable `drawable` into -1 and only calls `setImageResource` when the value isn't -1. The cached-menu restore reads `layoutType` from `BoardHelper.instance.getCachedMenu()`, defaults it to 0, and clamps anything outside `0..menuItems.lastIndex` back to 0. The `BoardMenuChildAdapter2` click handler looks up the item's index in `moreBoardList`, calls `notifyItemRemoved`, then removes it. The same name `p` is used for a resource id and an adapter position, and `tp` gives no hint that it is the cached type. I'm renaming them to `drawableRes`, `cachedType` and `position`. I considered tidying the logic too, for example using `drawable?.let { ... }` instead of the -1 sentinel. I'm leaving that alone because the existing comments describe the sentinel and the clamp, and this change should stay a pure rename.

I need to check that each new name doesn't shadow anything in its scope. `position` is the risky one, since adapter callbacks often have a `position` parameter. The click lambda gets `it` and is nested inside a `.to(...)` chain, so it probably isn't inside `onBindViewHolder`. I'll still confirm the outer scope before compiling. No tests should change, but the existing behaviour is still worth checking. An out-of-range cached type such as 7 with four menu items should still map to 0. A null drawable should leave the image untouched. The removal notification should still fire for the index the item had before it was removed.